The merchant's copy of a Bluetooth-printed receipt should carry the customer's signature area and the line "本人确认以上交易，对交易无任何交易纠纷". It doesn't always, because these blocks are not tied to which copy is printing. Merchants need the signed stub to settle disputes.

In the receipt builder, the "用户签名" block with its blank lines and separator, and the double-size confirmation sentence, print only when `type == 1 && !isCancel`. `type` is probably not the value that says which copy (merchant or customer) is being built, so these blocks don't follow the copy. `index` looks like the copy selector, with 1 as the merchant stub. I'll gate both blocks on `index == 1 && !isCancel` in place. That is simpler than changing what callers pass in `type`, which may mean something else elsewhere and should be left alone. `isCancel` still suppresses both blocks.

When PRINTTYPE is 0 and both copies print, the blocks should appear on the merchant copy. I still need to confirm they stay off the customer copy then. The test should set PRINTTYPE to 1 (merchant only), run a cash sale and assert the output contains "商户存根" and "用户签名" but not "用户存根".